This composable screen class names its library types through short, unclear packages: the lambda base class, the three-argument function interface, Unit, the compose runtime's Composer, ComposerImpl and State, TextStyle, SolidColor, MeasurePolicy and the keyboard options. Its fill-size locals are also typed as the concrete FillElement. Readers can't tell which library type is meant, and the file drifts from the sibling files being aligned at the same time. I want the file to refer to the real Kotlin and Compose types by their usual names, with no change in behaviour.

Today ScreenLambda extends iz.Lambda and implements hz.Function3. Its Unit comes from uy.Unit. Composer, ComposerImpl and State are imported from r0, TextStyle from j2, SolidColor from k1, MeasurePolicy from z1, and KeyboardActions and KeyboardOptions from app.tariff2. These are just the Kotlin stdlib and Compose types under names that don't say so. Anyone reading the composable bodies, such as the form with the focus manager or the forecast day card with its border, has to guess what each type is. The sibling files in app.dispatch6 and app.lazylist are moving to the real names in the same pass, so this file should match them.

I'll point each import at its real home. Lambda becomes kotlin.jvm.internal.Lambda and Function3 becomes kotlin.jvm.functions.Function3. Both are written fully qualified in the extends and implements clauses, so they can't be confused with the other lambda-like names in this file, such as x.ViewModelLambda. Unit becomes kotlin.Unit at its one local use. Composer, ComposerImpl and State come from androidx.compose.runtime. TextStyle comes from androidx.compose.ui.text, SolidColor from androidx.compose.ui.graphics, MeasurePolicy from androidx.compose.ui.layout, and the keyboard types from androidx.compose.foundation.text.

The locals that hold androidx.compose.foundation.layout.d_2.a and d_2.c need more thought. They are fillMaxWidth, fillMaxSize and footerWidth, and they are declared as FillElement. I could keep that concrete type. But every use I can find passes them on as a modifier: into the scroll and padding chain, into a border chain, or straight into the text call. FillElement is probably a Modifier element, so declaring these locals as androidx.compose.ui.Modifier should still type-check. It also stops the screen code from depending on one particular layout element class, and it matches what the lazylist files do. With that change the FillElement import has no users left, and Modifier takes its place.

I'm leaving the remaining short-named references alone: d1.k_2, k9.j_2, c0.u, n0.TextKt, r0.t1_2, xd.a_2 and the rest. Their identities are less obvious, and guessing wrong would break the build. The same goes for the comments about the 22 singletons and the ClassCastException on a wrong receiver. The dispatch on index stays exactly as it is.

The main risk is type agreement across calls. For example, xd.a_2.W now has to be seen as returning androidx.compose.ui.text.TextStyle. The ProgressIndicator and box paths pass MeasurePolicy from c0.n_2.e, and that value has to match the new MeasurePolicy. The cast of the composer to ComposerImpl has to line up with the runtime class that composerImpl.P and composerImpl.r are called on. If any helper in another file still declares the old package type, this file will fail to compile rather than misbehave. So the other changed files and the ones not yet converted still need a look, to confirm that they resolve to the same classes.

There's no runtime behaviour to change, so the test is mainly that the module compiles. It should also confirm that each ScreenLambda singleton is still usable as a Function3 and still returns kotlin.Unit when invoked with the receiver its index expects. A small check on one plain branch, such as textOnlyRendererA, would catch a mismatch in the base class or return type. It would also guard the contract that a wrong receiver still throws ClassCastException rather than quietly doing something else.